The detail-screen bindings with a toolbar include are currently wired up outside the data-binding runtime's API. They register the include through a cryptically named `a` method. They link the toolbar to its container by writing its `mContainingBinding` field directly, and tag the root with a project-local `BindingTags.dataBinding` key. They are typed against `CustomToolbarBinding3`. They also leave the base class's `setVariable` and `onFieldChange` hooks undefined. I want these bindings to use the runtime's named API and a single toolbar binding type, so they compile against it and behave consistently.

Right now the constructor casts the include slot (slot 1 here) to `CustomToolbarBinding3`. It sets `mToolbar.mContainingBinding = this` by hand and tags the root with `root.setTag(BindingTags.dataBinding, this)`. The static block calls `sIncludes.a(0, new int[]{1}, new int[]{R.layout.custom_toolbar}, new String[]{"custom_toolbar"})`. That call depends on an unclear method name and on the argument order that method expects. The class also never overrides `setVariable` or `onFieldChange`, which the base binding probably requires as abstract methods. Each piece is reaching past the runtime instead of going through it.

My fix is to switch to the named runtime methods. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so the arguments must be reordered carefully. `setContainedBinding(mToolbar)` replaces the field write, and `setRootTag(root)` replaces the keyed tag. This lets the runtime own the container link and the tag key, so the private key import can go away. I'm retyping `mToolbar` as `ToolbarBinding` rather than keeping the numbered variant, so every detail binding shares one toolbar type. The null check around the include stays, because `mapBindings` may not find it. The slot count of 27 must still match the `IncludedLayouts` size. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both just return false.

The same pattern repeats in the voucher, upload-receipt and submitted-detail bindings. In the upload-receipt and submitted-detail bindings, the separately bound toolbar slot switches from `CustomToolbarBinding.bind` to `ToolbarBinding.bind`, and the comments that name it need updating too. A test should inflate this layout and check three things: the root resolves back to this binding, `mToolbar` is non-null and rebinds after `invalidateAll`, and `setVariable` returns false for an unknown id.